The fragments for the different music services each use their own names for the same track/album options popup. One says the album list is set with setOptionAlbums, another setAlbums, another setMenuAlbumInfos. The popup is shown by showOptionMenu, showOptionsMenu or showPopupMenu, and the popup field is called optionPopup, songOptionsDialog or popupWindow. The Rhapsody playlist-tracks screen is one of these. The goal is one consistent set of names for preparing, showing and dismissing the options popup and for the "is this operation allowed" guard, used the same way in every service's fragments, with no change in behaviour. This makes the fragments easier to maintain and compare.

Today this playlist-tracks fragment drives the options popup through names that only its Rhapsody base seems to use. It calls setOptionAlbums with the converted track list and an index, then showOptionMenu(rootView). It checks isActionAllowed before deleting a playlist, removing a track or saving. It reads optionPopup.selectedIndex to find the track to remove, and it dismisses optionPopup in several places after a null check and an isShowing check. The Deezer, Qobuz and album-detail fragments do the same things under other names, such as songOptionsDialog with albums/position/index/items, popupWindow, isReady and showItems. The cause is naming drift, not a bug in this screen.

I'm settling on one vocabulary. setAlbumList(list, index) fills the popup. showOptionsPopup(rootView) shows it. isOperationAllowed() guards actions. The dialog field is optionsDialog, which exposes albumList and selectedIndex. In this file that means renaming the calls and field references and nothing more. I could add the new names in the base class as thin aliases and leave the old call sites alone, which would be less churn. But then both sets of names would live on, and the next fragment would pick one at random. Renaming every call site makes the compiler find every stale use, so I prefer it.

Behaviour has to stay the same, so I'm keeping each guard as it is. Every dismiss stays inside both the null check and the isShowing check, including the ones posted to uiHandler from the async callbacks. That matters because the dialog may already be gone by the time a network callback returns. The index passed in adapterListener is still the raw index into the fully converted list, and the single-item playlist case still passes 0. The doc comment above adapterListener names the setter, so I'm changing it to the new name too, or it will point at a method that no longer exists. The setMenuItemVisible and setMenuItemsVisible calls and their index sets stay as they are.

One thing I need to check is onRemoveTrack. It reads optionsDialog.selectedIndex before any null check on the dialog, the same as the current optionPopup read. The rename doesn't change that ordering. I also need to confirm that the renamed dialog type still has a public selectedIndex field with the same meaning. Otherwise removal could quietly target the wrong track.

Outside this file, the Rhapsody base class probably has to declare the new field and methods, or inherit them from a shared ancestor, and drop the old ones. Every other Rhapsody fragment that calls the old names needs the same update, including the album-detail fragment. The other service fragments follow the same scheme: the Deezer ones, and the Qobuz see-all-tracks fragment, which also switches to setOptions and setOnOptionSelectedListener on the dialog. Anything still using the old names will fail to build, and I'll rely on that to find them.

There is no new logic to test, so the main check is that the project builds with no old names left. After that, I'll run through the behaviour on a device or in an instrumented test. Opening a track's options should show the popup with items 9 and 10 visible. Opening the playlist options should show only item 0 or item 1, depending on edit mode. Removing a track should remove the track at the selected index. Deleting or saving a playlist should close the popup without crashing, even if the popup was already dismissed when the callback fires.